When resource IDs are pinned through the stable-ids file, styles whose names contain dots, such as "A.B", are written under their R-field spelling "A_B". aapt2 treats that as a different resource, so the style's ID is not kept. Pinned IDs should apply to the resource actually defined in res, and the generated IDs should no longer be non-final.

At present the link step passes aapt2 "--non-final-ids". When the `given` map is not empty, it writes one stable-ids line per entry as appPkg:key = 0x%08x, using the key exactly as it is stored. Those keys follow R naming, and R turns a style "A.B" into A_B. aapt2 matches stable ids against real resource names, so any dotted name never matches and its ID is not kept. To fix this I build a map from the underscored form to the real name using `definedResources(appRes, resDirs)`. I look up each key in that map and fall back to the key itself when nothing matches. I use putIfAbsent so the first real name wins if two defined names collapse to the same underscored key. I should still check whether that can actually happen.

I am also dropping "--non-final-ids" from the command. Other parts of the build that depend on the IDs being non-final probably need a look. A test should give a style "Theme.Foo" a pinned ID and check two things: that stable-ids.txt contains "style/Theme.Foo" and that the linked ID matches the pinned value. Names without dots should come out unchanged.